The three tracking events in the facilities-and-services keyword dialog of the business edit-suggestion flow (cancel, return, save and return) still pass the business UUID under a parameter name that the shared tracking helper is moving away from. Across the edit-suggestion flow, the business UUID should be reported the same way, as the event label. That keeps these events consistent with the other edit-suggestion dialogs in analytics.

Today `BusinessEditSuggestionSelectKeywordsDialog` calls `sendTrack` with `PiwikTrackCategory.BUSINESS_EDIT_SUGGESTION`, one of the three `BUSINESS_EDIT_SUGGESTION_FACILITIES_AND_SERVICES_*` actions, and `businessId = viewModel.business.uuid`. Call sites disagree on how they name the identifier: `businessId` here and in the phone-number dialog, `businessUuid` in the working-hours dialog, `actionId` in the check-in and bottom-sheet actions. I'm moving them all onto one `sendTrack` signature, and `businessId` probably stops existing as a parameter. The other edit-suggestion dialogs put the business UUID in `label`, so this dialog should do the same. The bottom-sheet call sites use `entityId`, or a positional third argument, for the UUID. I still choose `label` here, because the whole edit-suggestion flow should match its sibling dialogs. Category and action stay positional, as they already are in this file.

Each track still fires before `finish()`, `doOnBackPress()` or `adapter.setItems(it)`, so the order of events doesn't change. Every call site of the helper needs the same update or the project won't compile, so I'll search for any remaining uses of the old named parameters. A test should check that each of the three events arrives with the business UUID as its label.